ImagePageFragment is out of step with the rest of the story pager. It still obtains its DI component through an older ComponentHolder2 accessor. It supplies its parent-fragment owner as inline lambdas, and it applies the refresh-button drawable and progress tint through free-function calls. The sibling fragments now all use storytellerComponent() and the shared helper style. The fragment should build and behave the same way as its siblings. It should also expose its shared view model and its page arguments so that helpers outside the class can reach them.

Today the init block injects through ComponentHolder2.getComponent() cast to AppComponent. StoryViewModel is held in a private lazyNavigator delegate whose owner is an inline requireParentFragment() lambda. VideoViewModel uses the same inline owner plus an inline VideoViewModelFactory lambda. In onViewCreated, setDrawable and setProgressTint are called with the view passed as the first argument. StoryPageFragment, EngagementFragment and QuizFragment are all moving to ComponentHolder2.storytellerComponent() cast to AppComponent. StoryPageFragment already calls setProgressTint as an extension on the progress bar, so this fragment has drifted behind the others.

I'll switch injection to storytellerComponent() and call setDrawable and setProgressTint as extensions on their views. I'll replace the inline lambdas with named function objects. ParentFragmentLambda2 becomes the owner for both view models, and VideoViewModelFactoryLambda becomes the factory. That matches the named-callable style the siblings already use. I'll also expose the StoryViewModel delegate as an internal Lazy value, storyViewModelLazy, alongside internal lazies for the story id, page id and scope, so helper classes can read them. That is probably why they cannot stay private delegated properties. These helper classes and the extension functions have to exist in the module, and that still needs checking.

Behaviour should not change. Both view models must still resolve against the parent fragment, so sibling pages keep sharing one instance. Injection must still happen during construction. A test should check that two pages under one parent get the same StoryViewModel and VideoViewModel. It should also check that the refresh button and progress bar take the theme's primary colours.